The domain-resolution callback for the home screen is hard to read. Its constructor parameters and the locals in its failure and response handlers have names that say nothing: `str`, `i`, `list`, `iOException`, `encrypting_text`, `jSONObject`, `optString`, `optString2`, `optJSONArray`, `nextInt`. Anyone changing how resolved IPs are picked or stored has to work out what each one holds before touching anything. The names should describe their contents, in line with the other home and search callbacks being tidied the same way. Behaviour must stay exactly as it is: the same logging, the same IP selection, and the same stored preference.

`DomainResolveCallback` stores an activity, a URL, an index and a list of domains from its constructor. When a request fails, `onFailure` logs the exception message and builds an error message. When a request succeeds, `onResponse` reads the body, decrypts it with `CryptoUtils.decrypt` and `AppConfig.domainKey`, and parses the result as a `JSONArray`. For each entry it reads a `name` and a `data` array of candidates. It takes the only candidate when there is one, otherwise a random one. It then puts `name` mapped to that candidate's `ip` into `AppConfig.headers`. If the headers are non-empty, it saves the still-encrypted body under "domain". An empty decryption result is only logged. The logic is fine. The trouble is that almost every name is opaque, and one variable, `jSONObject`, is reused for both the outer entry and the chosen candidate.

My plan is a rename only. The constructor parameters become `activity`, `url`, `index` and `domains`, matching the fields they fill. The exception parameter becomes `e`. In `onResponse` I use `encryptedText`, `decodedText`, `item`, `name`, `candidates`, `pick` and `ip`. I am tempted to pull the candidate choice into a helper, or to give the chosen candidate its own variable instead of reusing `item`. I am holding back on both. The sibling callbacks, such as `RecommendCallback`, `SearchCallback`, `QrBindInfoCallback`, `SpeechReceiver` and `PageChangeListener`, are getting the same parameter-and-local renaming with no structural change. Keeping this file to renames means a reviewer can check it by eye, with no need to reason about control flow. The loop counter `i` stays as it is, and every log string stays byte-for-byte the same.

Java scoping is the main risk. Renaming the `onFailure` parameter to `e` only compiles if nothing else in that method already declares `e`. The try block in `onFailure` ends with a catch whose parameter name I still need to check. If that catch names its exception `e`, I have to rename the catch variable or pick a different parameter name. The same check applies in `onResponse`: the new locals `name`, `ip`, `item`, `candidates` and `pick` must not collide with anything declared further down, including its catch clause and the non-successful branch. Since the constructor parameters now share names with the fields, every assignment has to keep its `this.` prefix, which it already does.

Nothing outside the class refers to these locals or parameter names, so callers constructing the callback need no changes. The comments inside `onResponse` describe candidate selection and the shared map in prose rather than by variable name, so they stay accurate after the rename.

A test should pin down the behaviour the rename must not disturb. A single-element `data` array should use that element's `ip`. A multi-element array should yield an `ip` from one of its entries. A later entry with a duplicate `name` should overwrite the earlier one in `AppConfig.headers`. The value saved under "domain" should be the encrypted body, not the decrypted JSON. An empty decryption result should leave `AppConfig.headers` and the saved preference untouched.